The code that resets the LevelData, L1, L2 and L3 preference stores does extra work. After each store is cleared and committed, a fresh empty editor is committed again, which writes nothing. The cleanup should keep the same outcome without these pointless writes.

In this reset method, LevelData, L2 and L3 each go through edit().clear().commit(), then edit().commit() on a new, empty editor. That second commit applies nothing. The clear has already been made durable by the first commit, so the extra call only adds a redundant synchronous commit on whatever thread runs this. MyleadsSummaryActivity does the same, reusing one preferences variable, so I'll remove the redundant commit there too to keep both places consistent. The L1 block isn't fully visible at these spots, so I should check whether it has the same pattern.

I'm keeping commit() and not switching to apply(). Callers may rely on the data being gone from disk before the next step, and changing that timing isn't the point here. A test should check that after the reset, all four files (LevelData, L1, L2, L3) read back empty, same as before.